When the course data arrives again (for example on a reload), the course curriculum list gains another divider each time, so the lines between parts get thicker or stack up. The list should keep a single divider however often the course is delivered.

In CourseCurriculumFragment, the setup that runs when a course arrives builds the adapter, sets it on curriculumRecyclerView, and unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. Swapping the adapter replaces the old one, but item decorations are not replaced. A RecyclerView just appends them, so every re-delivery of the course adds another divider drawn on top of the earlier ones.

I only add the divider when getItemDecorationCount() is zero, which matches the guard going into CourseReviewFragment's setup. An alternative is to create the decoration once in view setup. But this code path already holds the Activity context, and the count check keeps the change local. Note the check counts every decoration, so if another decoration is ever added to this list first, the divider would be skipped. I should probably look at the nearby ItemClickSupport.addTo call, which also runs on each reload. A test should deliver the course twice and assert the list still has exactly one item decoration.